The Robolectric screen tests start activities and never tear them down, so they leave dialogs and popups showing when a test ends. As the helper's comment puts it, a window left showing gets laid out while Robolectric sets up the next test, before that test's application exists. Tests therefore interfere with each other, and a test can fail or act oddly depending on which test ran before it. Every activity a test starts, with its windows, should be destroyed once the test finishes, so each test begins clean.

Right now each test calls Robolectric.buildActivity(...).setup() directly or through launchApp, and nothing ever closes those controllers. RateOnExitTest is a clear case. It drives MainActivity to the rating prompt on back press, so an AlertDialog is probably still showing when the test returns. Leaked windows like that get laid out while Robolectric sets up the following test, and at that point the new test's application does not yet exist. The problem is in the test harness, not in the app.

I could add @After methods in each class that close only the activities that class knows about. But the starts happen in many places: launchApp, private helpers such as openLink and atRatingCount, and inline calls, so tracking them per class would be fragile. Instead I'll add a shared helper, open(type, intent), next to launchApp. It builds and sets up the activity the same way as today and also records the ActivityController in a file-level list. A matching closeActivities() calls close() on each recorded controller and then clears the list. I'll route launchApp through open. Every Robolectric test class that starts activities, whether directly or through launchApp, then gets an @After that calls closeActivities(). The direct Robolectric import is no longer needed in those files.

Edge cases: some tests open more than one activity. BackupJobsTest restarts MainActivity with a clear-task intent, so the list has to hold every controller, not only the last one. Clearing the list after closing keeps a controller from being closed twice in a later test. Existing assertions such as isFinishing after back at the root should still hold, because closing happens only after the test. The check that matters is that the suites pass the same whether a test runs alone or after tests that leave dialogs open.